Choosing a link target with the toolbar's link button at one caret position sticks. If the caret then moves out of any link and the user types, the new text is still wrapped in that link. A chosen target should apply only where it was chosen, the way other styles already behave.

Today the link provider sets the "LinkHref" state on the editor context only when the link action runs. It asks for an href, seeded from TransformationUtil.getLinkHref for the first range, and stores it, or null if the answer is empty. Nothing resets that state when the caret moves. A target picked at a caret in p3 therefore survives a move to p1 and wraps whatever the user types there. According to the new method's doc comment, the other style providers keep their state in step with the caret on update, and this one does not.

I'll override processUpdate to recompute the state from the current selection. It sets "LinkHref" to the href of the link that ranges[0] sits in, or null when the caret is outside a link or the href is empty. That keeps typing inside an existing link consistent and drops stale targets. A guard on the action would be the wrong fix, because the problem is state outliving the caret. The test places the caret in p3, answers "top.html", moves to p1 offset 0, types "Up", and expects plain "UpPlain words" with no anchor.